Two problems in the chart card. With the period set to year, stepping forward from 1 January of a leap year lands on 31 December of that same year, so the user never reaches the next year. Stepping back from 31 December of a leap year has the same problem. Year navigation should always move by one calendar year. Also, when a second tip appears before the first one's 3-second timeout runs out, the first timeout hides the new tip early. Each tip should stay visible for its full 3 seconds. The dashboard's transient message has the same timer problem and needs the same fix.

In the `"year"` case, `ChartCardViewModel` steps by adding or subtracting `AppConstants.MILLIS_PER_DAY * 365L`. This happens in three places: the previous-period step, the next-period step, and the step from `baseDate`. A leap year has 366 days. So going forward from 1 January 2024 gives 31 December 2024, and going back from 31 December 2024 gives 1 January 2024. The year does not change in either case. The comment on the `"day"` case also says a year step is exactly 365 days, so it needs rewriting.

I will make the year case copy the date and change its calendar year by one with `setYear(getYear() ± 1)`. That keeps the change small and leaves day and week as fixed-millisecond steps. There is one edge case: 29 February moved into a non-leap year rolls over to 1 March. The year is still right, which is the only thing these steps need. The test should set the period to `"year"` and the date to 1 January 2024. It should then check that `getNextPeriodDate()` returns 2025 and `getPreviousPeriodDate()` returns 2023.

For the tip, `showTip` posts `hideTipRunnable` after 3000 ms but never cancels a pending post. When tips come quickly, the older callback fires first and hides the newer tip early. Calling `view.removeCallbacks(hideTipRunnable)` before posting again gives each tip its full time. If an earlier tip was posted on a different view, this probably still works because the callbacks share the UI thread's queue, but I should confirm that. `DashboardViewModel`'s message with `hideMessageTask` has the same pattern and gets the same fix. The comments in both places should say that an earlier pending hide is dropped.